LbsManager reports link availability and link status from the wrong link in the session. It should report what the session actually chose to use and whether that link is connected, so callers get accurate state. Today they can see a misleading "available" or status value.

Right now both LbsManager queries go through the session's lbsLink field. The first returns true only if that link's underlying link exists and isAvailable() says yes. The second returns getState(), or 0 when any part of the chain is null. The session also tracks selectedLink, whose uriHandler the connection callback in LbsLink sets once a link wins and notifies onLinkConnected. That is the link traffic really flows over, so the manager should read selectedLink. For the boolean, isConnected() fits better than isAvailable(), because "available" does not mean a connection is up. The int accessor should return getPriority() from that same link.

The null-chain handling stays as it is: a missing session, selected link or inner link still gives false or 0. Before a link is selected, both report the unavailable result. I still need to check the callers of the int accessor, since its meaning moves from state to priority. A test should cover before selection, after selection with a connected link, and a selected link that is disconnected.